On the change-password screen, the loading dialog stays on screen whenever the server returns an unsuccessful HTTP response. The screen can also crash if a reply arrives after the user has left it. Every network reply should dismiss the dialog, and late replies for a screen that is already gone should be ignored.

In ChangePasswordFragment the Retrofit onResponse callback hides the dialog with progressBar.hideDiaolg() only inside the response.isSuccessful() branch. Any non-2xx response leaves the spinner up indefinitely. Both onResponse and onFailure also call getContext() for Toasts, and the success path starts HomePageActivity, with nothing checking whether the fragment is still attached. If the user navigates away before the call completes, getContext() can return null and the callback runs against a detached fragment.

I'll return early from both callbacks when isAdded() is false, then hide the dialog unconditionally at the top of onResponse. Cancelling the Call in onDestroyView would also work, but the call isn't kept in a field, and the sibling fragments get the same guard, so I'm staying consistent with them. A test should check that an error response dismisses the dialog, and that a callback arriving after detach touches nothing.